The flip clock settings screen crashes, or loses which clock it is editing, whenever Android re-creates it, for example after a rotation or after the process is restored. It should come back showing the same clock's settings, and existing callers should not need to change how they open it.

Right now FlipClockSetFragment takes `tag` as a primary constructor parameter and has no no-argument constructor. When the system re-creates a fragment, the fragment manager instantiates it reflectively through an empty constructor. For this class that either throws an instantiation exception, or, if some factory gets around it, the fragment ends up without the tag the caller passed. Anything the fragment needs must live in its arguments Bundle, because the framework saves that Bundle and restores it.

So I'm giving the class an empty primary constructor and keeping a secondary constructor that takes `tag: Int`. That constructor writes the tag into `arguments`, so current call sites still compile unchanged. `tag` turns into a getter that reads it back with requireArguments(). It has to stay lazy, because arguments can't be read while the object is being constructed. I'm not adding a newInstance factory, since that would mean touching every caller. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that `tag` still holds the original value. Other fragments that take constructor parameters probably have the same problem and are worth a look.